When earnings come back empty, the earnings screen only shows the generic "no data" view. The server can send its own no-record message: a title, a description and an optional action button. Users never see that message or the button, so they get no hint of what to do next.

Earnings now have their own view model, but this screen and its callers still depend on the old shared monetize view model. The network-error view's parameters have also changed.

Wanted: the earnings screen works with the dedicated earnings view model and the current error view. When there are no earnings, it shows the server's no-record message. Its button appears and is enabled according to the server's flags, and a press is reported to the host screen.

Right now `EarningsMainScreen` takes a `MyMonetizeViewModel`. In the empty state it always renders `NoDataFullScreenComposeUi(pActivity)`. In the error state it calls `NetworkErrorCompose` with `pActivity`, `errMsg`, `errTitle` and `onTryAgainClick`. The earnings data now lives in `MonetizeEarningViewModel`, and the endorsements and graph screens are moving to that type as well. This screen has to follow, or the host cannot hand it a single view model. The error view's parameters are now `activity`, `text`, `subtext` and `onClick`, so I am renaming the arguments at the call site. The message and the empty subtitle stay as they are.

The functional gap is the empty state. The view model exposes `earningRecordFoundData`, which carries a title, a description and an `actionBtnData`. When it is present, I render a centred column with the title in bold and the description below it, both in the dark-mode text colour from `DarkModeUtils`. If it is null, I fall back to the existing plain no-data view. That keeps the old behaviour whenever the server sends nothing.

The button is the fiddly part because the flags are nullable. I show it only when `actionBtnData` is non-null and `isVisible` is not explicitly false. I enable it unless `isActive` is explicitly false. So a missing flag means visible and enabled, and only an explicit false from the server hides or disables it. Title, description and button text all go through `orEmpty()`, so nulls render as blank instead of crashing. What the button does depends on the host: deep links, dialogs and similar. So I do not handle it inside the composable. Instead I add an `onClickInfoAlertBtn` callback parameter that receives the `ActionBtnData`, mirroring the existing `onInfoAlertClick`. Every caller of `EarningsMainScreen` has to pass it, and those call sites still need a look.

I also add two small private helpers at the bottom of the file. The first is a retry helper. It checks `ExCheckInternet.isConnectedNetwork` and then either calls `getMonetizeEarningData` on the new view model or shows `ExToast.internetConnectionErrorToast`, so a retry while offline does not just refetch and fail again. The second is a `DateRangeItemLabel` wrapper around `DropdownOptionTitle`, for the date-range dropdown items. The `Button` import comes from material3, to match the rest of the screen.

Tests should pin down the following:
- With `earningRecordFoundData` null, the plain no-data view appears.
- With it present and no button, only the title and description appear.
- With `isVisible` false, the button is absent.
- With `isVisible` null, the button is shown.
- With `isActive` false, the button is disabled.
- A click passes the same `ActionBtnData` instance to `onClickInfoAlertBtn`.
- Offline, the retry helper shows the toast and does not call the view model.